The client's API layer still has an album-art lookup and an iTunes-style track search, but they are probably no longer used by the app. The stub test server keeps matching code for them too, and other helpers have become dead weight in the same way. We want this unused album-art and track-search surface gone from the client and the stub server. The API layer should then describe only what the app really calls.

ApiManager currently exposes getAlbumArt(context, artist, title) and searchITunes(context, term). These are thin pass-throughs to ApiService.getAlbumArt (GET albumart with artist and title) and ApiService.searchTracks (GET search/tracks with term and a limit, which searchITunes hardcodes to 1). I still need to grep the project to confirm nothing calls them. If that holds, they are dead, and so is the stub server's support for them: the "GET albumart" and "GET search/tracks" cases, the tracks list loaded from seed data, the pattern-matching helper built on Matcher and Pattern, and the Javadoc line that advertises both endpoints. I'm taking all of it out together rather than leaving the server side to rot, and the imports of AlbumArtResponse and ApiITuneResponse go with it.

In the same sweep I'm dropping other leftovers. One is the broadcast-receiver plumbing in RadioInteractorFragment; its doc comment changes to say it only holds the two extra action constants. Another is the unused setters setChatFragment and setProfanityFilter in PreferencesManager. Subclasses that override onPlaybackStateChanged need a look, because once the abstract method is gone any @Override on it will no longer compile. Whether the model classes and the "tracks" seed data can be deleted still needs checking. Tests should confirm everything compiles and that stub requests to these paths now fall through to the default branch.